The VipCategoryFragment imports several types from a placeholder `unnamed` package. These are the VIP category presenter, view and view-model interfaces, the `VipPresentViewModel` class, and `ShowcaseProduct`. Those references do not point at the real declarations. They should resolve to the actual packages so the fragment compiles and stays navigable.

Right now the fragment pulls `IVipCategoryPresenter`, `IVipCategoryView`, `IVipPresentViewModel`, `VipPresentViewModel` and `ShowcaseProduct` from `unnamed`. The fragment's class declaration depends on the presenter and view interfaces, so these references have to resolve correctly. The gifts types belong under `ru.lorrevio.client.v3.mvp.gifts`: the presenter, view and model subpackages. `ShowcaseProduct` belongs under `ru.lorrevio.client.core_module.products.showcase`. Other fragments get the same treatment for `ShowcaseProduct`, so I use that exact package to stay consistent with them.

I only rewrite the import lines. Fully qualifying the names at each use site would add noise. A typealias would hide the wrong package instead of fixing it. The remaining `unnamed` imports, such as `LoadingResult`, `TariffsAdapter` and `ShowcaseState`, are outside this task; I probably should look at them separately. Nothing about behaviour changes. The check is that the module compiles and each import resolves to the intended declaration with no ambiguity. I also need to confirm that the target packages really declare these types.